When a user has ovulation test papers recorded but no menstrual period at all, the ovulation paper screen fails. Both the event building and the index lookup read the first period entry unconditionally, which breaks on an empty list. Papers with no recorded period should still be shown, grouped into their own cycle, as when they predate the earliest period.

There are two places that decide whether to create a synthetic first cycle for papers that come before any recorded period. One is around line 152 in the requester path and works on `list`. The other is around line 805 and works on `menstrualTimes`. Each sorts `paperDoList` and then compares `paperDoList.get(0).getShootTime()` with the `getStartTime()` of the first period entry. Both only check that the paper list is non-empty. The comment at the first spot even claims both lists are non-empty, but nothing in the lines here guarantees that for the period list. With papers but no periods, `get(0)` on the empty period list throws.

The fix I want is to short-circuit the condition. An empty period list should take the same branch as "earliest paper is before the earliest period", so those papers get their own cycle. I have to change both sites together, because the comment at line 805 says its indexes must line up with the events built in getRequester. I'll also update the first comment so it stops claiming non-emptiness. A test should use papers with an empty period list and check that no exception is thrown and that both paths give matching cycle indexes. The existing behaviour with periods present should stay the same.